The SelectDeliveryAddressViews constructor takes eight parameters named only after their types: messageViews, clearableEditText, constraintLayout, recyclerView, view, and then the same three types again with a "2" suffix. A caller or reader cannot tell which layout, list or loading view belongs to the places group and which belongs to the addresses group. The doc comment already warns that swapping the two groups still compiles and silently exchanges the lists. The parameters should carry names that match the fields they fill, so the constructor is clear at the call site. Its behaviour must not change.

Right now the constructor null-checks each argument and then assigns it to a field. The messages passed to j.a already use the field names: "embeddedMessageViews", "editText", "placesLayout", and so on through "addressesLoading". Only the parameter names are generic, such as constraintLayout versus constraintLayout2 and view versus view2. That gap is the whole problem. The places and addresses groups have the same three types in the same order, so the compiler cannot catch a swap. A human reading a signature or an IDE hint gets no help either.

I will rename each parameter to the field it sets, keep the order, and assign with this.x = x. The messages passed to j.a then match the parameter names too, and the inline comment saying messages use field names stays correct. I could also reorder the parameters or group them into holder objects, but either would change the signature's types or order and break every caller. Renaming touches only names, so callers compile unchanged. Every check still runs before any assignment, so a null argument still leaves no field set and throws with the same message. The related classes get the same treatment. SelectDeliveryAddressViewState's flexText becomes errorMessage. EditDeliveryAddressArguments gets placeId, flags, mask and size in place of str and i.

The only risk is a slip in a rename that crosses the groups, for example placesList assigned from addressesList. A test should build the object with eight distinct mocks and assert that each getter returns the instance passed in that position, especially for the places and addresses groups. It should also pass null in each position and check that the thrown message names the matching field.